The point of interest form's GPS polling does not stop when it should. Going Back from the form leaves the polling thread running in the background, and so does saving. Worse, if I capture a coordinate and then press "Enable gps" again before the old loop wakes from its sleep, the old loop keeps going next to the new one, so two threads poll at once. I want exactly one poller while GPS is enabled on the form, and none once I leave the form by Back or save, so stale threads stop piling up.

Right now the gpsCommand handler starts a new Thread(this) and then clears capturing. The run loop polls every three seconds for as long as capturing is false. Only capture sets that flag again. The backCommand and saveCommand branches never touch it, so a poller started on the form outlives the form. There is a second problem. If the user captures and then enables GPS again within the sleep window, capturing goes true and then false before the first thread checks it. That thread never sees the stop, and it keeps running beside the new one. The flag is also a plain field written and read from different threads, so the loop may not see the write at all.

A single boolean cannot tell "this loop should stop" apart from "a newer loop has taken over." So I'm adding a volatile poller field that holds the most recently started thread. The loop runs only while capturing is false and poller is the current thread. Starting a new poller then retires any older one the next time it wakes, whatever capturing does in between. I could interrupt the old thread instead, but the loop deliberately swallows InterruptedException and carries on, so an interrupt would not end it. I'll make capturing volatile as well, and clear it before assigning and starting the new thread so the new loop sees a consistent state.

Back and save both set capturing to true, so leaving the form ends polling. In the save path, gpsPoint is written by the polling thread. Reading it twice, once for the null check and once for .device, could race, so I'll copy it into a local first. I'll also update the comments on the gps handler and the interrupt catch so they name back, save and the newer-poller condition.

For tests, I'll count live threads whose stack includes this form's run method. One test captures, re-enables GPS at once, waits past the three-second sleep, and expects exactly one poller. Another test enables GPS, goes Back, and waits until the count reaches zero.